The page-view model class in com.selvarex.analytics.model is named View2. The trailing "2" has no meaning and makes the model awkward to read and use alongside Session and Event. It should be called View, consistently across the analytics code.

Today SessionDao imports View2 and builds one for each row of the "views" query, filling it from timestamp, time, page and duration. The model class itself is declared as View2, and so are its two constructors and copyFrom. Analyzer, ViewLogTask, ViewDao and Session all refer to the type by that name. The fix is a straight rename to View, touching the class, its constructors and copyFrom, and every import, field, generic and constructor call that uses it. The fields, the constructor argument order and the Gson annotations stay the same, so the serialized session and the database layout should not change.

One thing to watch is android.view.View. Any file that imports it together with the model will clash, so I still need to look for Activity-facing code that uses both, and qualify one of them there. Further files change as well, so a project-wide search for View2 must come back empty. A test should build a Session with views and check that its JSON output is the same as before.